Several device values reported in ad requests are wrong or unreliable. The Google advertising ID is written by a background fetch while request code reads it, so a request can see a missing or half-updated value. The IP address lookup can report a non-IPv4 address even after an IPv4 one has been found. The connection-type getter returns the raw telephony network type instead of the connection type it computes and stores. All three should be consistent and correct.

The advertising ID is fetched asynchronously. That callback stores the ID in shared prefs, then puts it into deviceMap under RequestConstants.ADVERTISER_ID and assigns mAdvId. Meanwhile getAdvId and getValue read the same state from other threads with no coordination, and deviceMap is probably a plain map. I'll make getAdvId and getValue synchronized on the instance. In the callback I'll wrap only the map put and the mAdvId write in synchronized (DeviceConstants.this), because a bare "this" there would lock the inner object. I'm keeping the shared-prefs write and the logging outside the lock, so the lock stays short. Other methods that write deviceMap, such as the connection-type one, still need a look to see whether they can run concurrently with these readers.

The IP loop sets ipV4 for some addresses. Then, for any non-loopback address, it parses the host address again, so a later address can replace an IPv4 result already found. I'll add an ipV4 == null check to that second branch so the first IPv4 match is kept. The connection-type method puts connectionType into deviceMap but returns "" + telephonyManager.getNetworkType(), so callers get a different value from the map. I'll have it return connectionType. Tests should check that the getter's return value equals getValue(CONNECTION_TYPE). They should also check that an interface list with an IPv4 address followed by an IPv6 address yields the IPv4 one, and that getAdvId never sees a partial update under concurrent fetch.